Tapping a "result" push notification opens the history screen directly, and it shows no tests to pick, because the user's test history has not been loaded. A user who taps a result notification should land on a history screen listing the tests they have taken.

Right now the "result" branch of the notification listener builds its PendingIntent straight to Historyscreen. Historyscreen probably depends on data that Homescreen's historytask fetches first, so arriving there cold leaves the test spinner without the user's tests. Homescreen's own notification_category handling has the same flaw: for "result" it starts Historyscreen itself. I would rather not make Historyscreen fetch its own data, since historytask already exists. Instead the notification points at Homescreen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Global.notification_category is already set to "result", and in Homescreen's routing I replace the direct start with a call to historytask(), which opens Historyscreen once the data is in. The Historyscreen import in the listener then goes unused.

Tests should follow the tap and check the spinner contents, not just the target class. That needs a user who has a test, so the test login switches to 9000000002, expecting "-select your test-" and "Anatomy Test 1". This holds both for a running app and for a cold start after an earlier login. A later Home must still not repeat the routing.